ApiMatchParticipant is declared differently from the other API models. It spells out every JSON key by hand, while models like PaymentOrder rely on the shared snake_case mapping. Make it consistent with the rest so a match's participants (slot, in-game name, kills, winnings) still load correctly.

Today ApiMatchParticipant puts a @SerializedName on each of its four fields: slot, in_game_name, kills and winnings. Nothing else in this file does that. PaymentOrder, for example, has camelCase fields orderId and paymentUrl, and the tests answer with "order_id" and "payment_url". So the repository's Gson setup probably already maps camelCase to snake_case. That makes the annotations redundant, and they are the only reason this file imports SerializedName. I'll drop them and the import, and collapse the class onto one line. I'll also add a short comment saying the keys come from the naming policy, so nobody puts the annotations back.

The only field whose key differs from its name is inGameName, mapped from in_game_name. The single-word keys are unaffected, and the Kotlin defaults stay as they are. If the policy were not lowercase-with-underscores, in-game names would silently come back null, so I still need to check the Gson builder in the repository. A test should feed a match response whose participants carry in_game_name, kills and winnings, then check that those values appear on the match screen now that it shows results.